When the video player is in full screen, there is no quick way to act on the video. A viewer has to leave full screen to collect (favourite) it, download it, share it, or leave an evaluation. I want a vertical column of buttons for these four actions along the right edge of the player. It should appear only in full screen. Each screen decides whether the column is shown at all and which of the four buttons it contains. Screens report the taps so they can handle them. Screens that opt out must look exactly as they do now.

Today ControlView builds a top bar and a bottom bar in code. The bottom bar holds play state, position and duration text, speed, and the screen-mode button. When setScreenMode runs, it stores the new mode and swaps the screen-mode icon. It also shows the top bar when mShowTop is set or the mode is AliyunScreenMode.Full, and sets it INVISIBLE otherwise. Nothing sits on the right side of the player. Actions like collect, download, share and evaluate therefore have no place in full screen. The bottom bar already has a download entry driven by OnDownloadClickListener, but it is not the per-screen right-side set being asked for.

I plan to follow the style the class already uses rather than adding a layout XML. I'll build a vertical LinearLayout, mRightBar, with the parent as its RelativeLayout. It is aligned to the parent's right and centred vertically, with width equal to barHeight and wrap-content height. It gets four square ImageViews of barHeight each, using stock android.R.drawable icons, as the existing buttons do. A small helper, rightButton, creates each icon, adds it to the bar and attaches one click listener. That listener checks which field the clicked view is and calls collect, download, share or feedback on a new OnRightClickListener. The download button needs its own field, mRightDownloadBtn, so it isn't confused with any existing download control. The listener is probably a new interface that still has to be added next to the other listener types. Each field is assigned only after the helper returns, but the identity checks run at click time, so by then every field is set.

Callers configure the column through one method, setRightClickListener. It takes a showRight flag, four booleans for the individual buttons, and the listener. Hidden buttons become GONE, so the column closes up around the visible ones. I chose one call over four separate setters so a screen states its whole right-side setup in one place. The chosen flag is stored in mShowRight.

Visibility has two sources and both must agree. setRightClickListener applies it right away, because the player may already be in full screen when a screen configures it. setScreenMode applies it again on every mode change, using mShowRight together with mode == Full. The bar starts GONE in the constructor. So a screen that never calls the new method keeps the old look, and small mode never shows the column. I use GONE here instead of the top bar's INVISIBLE so the hidden column takes up no space. A null listener just ignores taps, so showing buttons before wiring handlers can't crash.

Other pieces still need a look. The new listener interface must be declared. The player wrapper that owns ControlView probably needs to pass the call through, so activities such as the new BQSecrectExamCourseActivity (which extends BaseAliyunPlayActivity) can opt in. I should also check whether the control view's auto-hide logic hides the top and bottom bars by some other path. If it does, the right bar should probably hide and show along with them.

Tests should pin down several things. The right bar stays GONE in small mode even when showRight is true. It becomes VISIBLE after setScreenMode(Full) only when showRight is true. It hides again on return to small mode. Per-button flags control each icon's visibility. Each icon calls the matching listener method: the edit icon calls feedback. A tap with no listener does nothing.